After WeChat login binding succeeds, the stored user info holds the wrong WeChat identifiers. The user's openId field ends up with the avatar image URL, and the unionId field ends up with the WeChat nickname. Anything that later reads these fields, such as requests or account matching, gets garbage. The stored openId and unionId should match the real values WeChat returned, the same ones already sent to the bind endpoint.

In the WeChat bind flow, SdkManager reads "headimgurl" and "nickname" from weChatJson. It then sends the bind request with the real "openid" and "unionid" values from the same JSON. On success, and on the non-failure branch of the other callback, it calls storeLoginInfo(headImgUrl, nickname). That method sets loginType to 1 and writes its first argument into userInfo.openId and its second into userInfo.unionId. So the server gets the right IDs, but the local UserInfo gets the avatar URL and nickname in the ID fields. The cause is that the wrong JSON keys are captured, and the parameter names show this.

The narrowest fix is to capture optString("openid") and optString("unionid") up front, pass them to storeLoginInfo, and rename its parameters to openId and unionId so the assignments read correctly. I could instead add avatar and nickname fields and store them too, but nothing in this flow shows a consumer for them. The bug is the misassignment, not missing data. The bind request still reads the IDs from the JSON inline. Leaving that as is changes nothing in behavior, though reusing the locals would be tidier.

Edge cases: optString returns an empty string when a key is absent. unionid is probably often missing when no open platform is linked, so unionId may be stored as empty, not null. storeLoginInfo does nothing if getUserInfo() is null, and that stays the same. Other code that set or read these fields expecting the old mix-up still needs a look. A test should feed a weChatJson with distinct openid, unionid, headimgurl and nickname values. It should check that after a successful bind, userInfo.openId and unionId equal the openid and unionid values, and that loginType is 1.